The feed item binding and related bindings type their image loader as an opaque `com.squareup.picasso.c0_2` instead of the regular Picasso type. Callers holding a normal `Picasso` instance cannot set it cleanly, and the signatures are confusing. The image loader should be typed as Picasso throughout.

Right now `FeedItemBinding2` keeps its loader in a local `imageLoad` of type `com.squareup.picasso.c0_2`, read from `mImageLoader` during the bind pass. Its `setImageLoader` override takes the same type, stores it, and sets dirty bit 0x40. I don't know why this class is called `c0_2`. Either way, nothing at the call sites says it is Picasso, and anything handing in a `Picasso` depends on that odd type lining up. Since the bind logic only passes the loader along, I am changing the declared type and not adding a wrapper or cast.

The override has to match its abstract parent, so `FeedItemBinding` must change its field, abstract setter and getter together with this class. `AwardLayoutBinding` and its Kotlin implementation use the same setter pattern, so I am changing them at the same time and dropping the now-unused `c0_2` import there. Other subclasses or callers may still use `c0_2` and need a look. A test should check that setting a `Picasso` instance stores it, marks 0x40 dirty, and that the bind pass still loads the thumbnail.